SubApp, and the listeners around MainActivity, call helpers with unclear short names such as i_2.d, l0_2.j, l0_2.k and l0_2.b. That makes the startup code hard to read and ties it to opaque classes. It should use the public Play Services Tasks and Kotlin runtime APIs directly, with unchanged behaviour, so maintainers can follow it.

In SubApp's startup, the arbiter block stores a completion handle in arbiter.f. When arbiter.b() holds and the flag is not yet set, it completes that handle with null through i_2.d and sets the flag. Otherwise, if the flag is set, it puts a fresh i_2 into arbiter.f and clears the flag. This is plainly a task-completion source that gets resolved or replaced. So I use TaskCompletionSource, with trySetResult(null) for the resolve, and leave the synchronized block and the flag handling exactly as they are. Near the end, l0_2.j and l0_2.b act as a non-null expression check and an equality check. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

The main trap is argument order. The old helper takes the message first, while checkNotNullExpressionValue takes the value first. I swap the arguments carefully, or the message would be checked and the value used as text. The result of the "free" comparison is still discarded, just as before. The other MainActivity listeners need the same Intrinsics swap, and MainActivityListener moves to the standard Observer and OnCompleteListener names. That probably forces MainActivity's members to be renamed to match. To test, I build the app, then toggle arbiter.b() and check that the pending task completes once and is recreated after being reset.